Tidy up a few style problems in the settings screen's cache-size code. One statement has its semicolon stranded on its own line, and the SDK-version helper's parameter is capitalized like a type instead of a variable. The behavior should stay the same, but the code should read cleanly and follow normal Java naming.

In SetActivity, the cache-size calculation adds the sizes of the files directory and the cache directory into fileSize. The cacheDir addition is split so that its semicolon sits alone on the next line. It compiles fine, but it looks like a mistake and invites a careless edit. I'll join it back into one statement. The static helper isMethodsCompat compares Build.VERSION.SDK_INT against a parameter named VersionCode. That capital letter breaks lowerCamelCase for parameters and makes the name read like a type, so I'll rename it to versionCode in both the signature and the comparison.

Neither edit changes behavior. The comparison stays >=, and callers pass the value by position, so no call sites need to change. A related cleanup is happening in AboutActivity, which swaps a bare 9 for Build.VERSION_CODES.GINGERBREAD. No new test is needed. A check that isMethodsCompat returns true for current and lower codes would still hold.